The store finder state handler imports MapEffect and MoveCameraBoundsEffect under the aliases MapUpdate and BoundsUpdate. Readers have to translate between two names for each type. The handler should use the real type names so it reads the same as the rest of the codebase.

Today StoreFinderStateHandler imports app.storefinder.MapEffect as MapUpdate and MoveCameraBoundsEffect as BoundsUpdate. In the branch that handles index 2, it casts the incoming object to MapUpdate?. It ignores null, and it does nothing while viewModel.isLoading is true. Only when the update is a BoundsUpdate does it call mapController?.addBounds with bounds, position and showMarker. The logic is fine. The only trouble is the aliases, which hide the actual types and force anyone searching for MapEffect or MoveCameraBoundsEffect to notice the rename.

I plan to drop the aliases and import the types directly, then use MapEffect? in the cast and MoveCameraBoundsEffect in the when check. The explanatory comment also mentions BoundsUpdate, so it needs the real name too. Behaviour must stay identical: the null check, the loading guard, the addBounds arguments and the else branch all stay as they are. I should still check for other uses of the aliases elsewhere in the file, and a compile is the main check that nothing else relied on them.